The streaming player dialog has three faults. First, the elapsed-time and duration text ("mm:ss") comes out wrong on phones set to a time zone with a non-whole-hour offset, such as India's: a position is formatted as a time of day, so the zone shifts the minutes. Second, tapping play before the stream is ready makes the media player fail. Third, download progress updates the arrow button from a background thread. Times should read correctly in any zone, an early play tap should be harmless with playback still starting once ready, and the download button should update without touching views off the UI thread.

PlayerDialog formats positions with a SimpleDateFormat("mm:ss") built in the constructor, passing milliseconds through a Date. The formatter uses the default zone, so a zone like Asia/Kolkata, five and a half hours off, adds thirty minutes to every value. Zones with whole-hour offsets hide this because only the hour changes and "mm:ss" drops it. The fix is to set the formatter's zone to UTC once, right after building it, so the milliseconds are treated as a plain length of time. DownloadedFileDialog has the same formatter and also builds a second, one-off formatter for the duration text. That one should use the shared _dateFormat so both dialogs behave alike.

The play button calls _mediaPlayer.start() whenever the player is not playing, including while prepareAsync is still running. On a device that puts the MediaPlayer into its error state. The flag _isPrepared is already set only in onPrepared and already guards seeks, so I use it to guard start too. I don't need to queue the tap, because onPrepared starts playback anyway. I keep the showSmartWall call where it is so a tap still does what it did before apart from the start. I also update the field's comment to say it now gates play taps.

The onDownloadProgress callback runs on the download timer's thread and calls setProgress on _arrowDownloadButton directly. The project already has ThreadUtils.runOnUiThread, and other code refers to it for this kind of work, so I wrap the update in it. The callback still reads _song rather than its argument, since that is the object handed to startDownload. Reading the progress inside the posted Runnable means the latest value is shown.

Tests should force the default zone to Asia/Kolkata and restore it afterwards. While playback runs, the duration text should equal "00:" followed by the seek bar's seconds, and for the local file the duration should read "01:35". For the early tap, the shadow player's invalid-state behaviour is set to emulate a device. Clicking play before preparation should leave it in PREPARING, and playback should still follow.